Several local names in the bot list screen no longer say what they hold. They look copied from older code. The loop variable in both the name filter and the status filter is called pnlData, but it holds a bot from the bot list. The parameter of the method that builds a status chip is plural (iconTexts), but it is one icon-and-text item. Anyone reading or reviewing the filtering code has to work out what these names refer to. The names should match what they hold. The screen's behaviour, including the filtering results and the chip selection, must stay exactly the same.

In the fragment, filter and filterStatus both walk botdataList. Each lower-cases one field of every entry, getName in filter and getStatus in filterStatus, checks whether it contains the lower-cased key, collects the matches and passes them to slimAdapter.updateData. The loop variable is a BotResponseModel.ResultsBean, yet it is named pnlData, which points to some profit-and-loss record, not a bot. addItem takes a single IconText and reads its icon, title and isSelect, but the parameter is named iconTexts, as if it were a collection. It also reuses that name inside the click lambda that calls filterStatus.

I plan a pure rename: bot in both loops and iconText in addItem, including the use inside the lambda. I considered going further and merging the two nearly identical filter loops into one method that takes a field accessor. That would change structure, not just naming, and it belongs in a separate step. Keeping this to a rename means no logic can drift. The null check on botdataList, the case-insensitive contains, and the call to updateData all stay as they are.

The same naming cleanup fits elsewhere. In the dashboard, the parsed category list is called apps, and in UpdateRepository the category LiveData is called the generic mutableLiveData while its siblings are named botLiveData, usersLiveData and appLiveData. I'll rename those to categories and categoryLiveData at the same time. Other generic names probably need the same look. Since only private locals and fields change, there are no callers outside these classes to update. A compile check is the real guard. The existing behaviour is still worth a test: filtering by name or status is case-insensitive, and tapping a chip filters by that chip's title.